In the restaurant listing's sort-by options, tapping the cross on a selected sort option only unhighlights that row. The listing fragment still keeps the old sort value, so the dismissed sort stays in effect. Clearing the selected option should also clear the fragment's sort choice.

Right now the imgViewCross click handler sets the item's flag to false and restyles only that row, with a gray background and black text. It never tells restaurantListingFragment, so whatever setSortByValue last received stays the fragment's current sort. The UI shows nothing selected while the fragment still thinks a sort is chosen. The fix is to check isiSSelected on the item before clearing it. If it was the selected one, I call setSortByValue("", 0) so the fragment is reset.

Reading the flag before clearing it matters. Otherwise the flag would always read false, and the cross on the selected row would never reset the fragment. I'm still issuing no notifyDataSetChanged, because the other rows aren't affected. The handler uses the position captured at bind time, which could be stale after reordering, but I leave that alone. A test should check that the cross on the selected item passes "" and 0, and that the cross on an unselected item doesn't call setSortByValue.